The "other reply" (评论) screen builds its requests with old comment-request field names: type, limit, status, msg, name, ico, parent_id. It also reads its header title through a property that no longer matches the header view. The comment request model and the header are being brought to one naming scheme across the comment screens. This screen needs to keep marking comment messages read, paging replies, and posting replies under the current names.

Right now this activity sets the header text through mHead.title and marks comment messages read with type = "comment". It loads the reply list with limit = "30", with the lead id carried in the status field ("-1" for the first page, otherwise the last item's id). It posts a reply with msg, name, ico and parent_id. The other comment screens are moving to the new vocabulary at the same time: resource_type, per_page, lead_id, content-style fields, uname/uface, and getTitle() on the header. So this file probably stops compiling, or sends the wrong keys, unless it follows the same mapping. The mapping is type to resource_type for readMsg, limit to per_page, status to lead_id, msg to content, name to uname, ico to uface, and parent_id to cite_id.

I keep the positional videoId and type arguments in comment() as they are, since the leading constructor parameters are probably the ones that take them. It is worth checking the other screens for leftover old names. The page-size value and the "-1" first-page convention stay unchanged, and I update the comment about leadId to name lead_id. A test should check that the reply request carries per_page "30" and the right lead_id on both first and later pages. It should also check that a posted reply sends content, uname, uface and cite_id.